The review detail screen for Kanke assessments is hard to read and maintain. Its network calls and toolbar handling use short, unclear method and type names that do not match how the HTTP library and the action bar are used elsewhere. The current-user lookup goes through an accessor named differently from the one the other detail screens are moving to. I want this screen to use the library's descriptive request, parameter and execute calls, the plain action-bar hide call, and the same user-id accessor as its sibling screens. Its behaviour must stay exactly the same.

Right now this activity builds every request the same way. It fills an HttpParams, passes a URL to OkGo.a to get a com.lzy.okgo.f.d, calls a on it with the params, casts the result to com.lzy.okgo.f.f, and calls a again with a callback. Nine methods follow this pattern: loadReviewInfo, deleteComment, addComment, addFocus, cancelFocus, addFavorite, deleteFavorite, addZan and cancelZan. onToolbarReady calls actionBar.i(). Everywhere the current user matters, the code asks utilHelper.getUid(). That covers the login gate in four click branches, the uid in the page URL built in initToolbar, the params of most requests, and the comparison with detail.uid in onScrollChanged. The names a, i, f.d and f.f are unclear. A reader cannot tell that a request is a POST or that a call actually fires it without guessing.

I want this screen to read like the rest of the app as it is being cleaned up. NewsDetailActivity, AnswerDetailActivity and SummarizeFragment are being moved to OkGo.post, a BaseRequest variable, request.params(params), a cast to PostRequest, and execute(callback). They are also moving to utilHelper.getUserId() for the current user. Doing the same here keeps one vocabulary across screens. It also means I don't need to explain to anyone that a on one type means "set params" and a on another means "execute".

I will keep each method's structure as it is rather than restructure it. The local stays typed as BaseRequest. I keep the cast to PostRequest around the result of params, then call execute with the same callback instance as before. I could chain the calls fluently or drop the cast. But the other screens keep this declared-type-plus-cast shape, and matching it keeps the change mechanical and easy to review. The other files put params and execute on separate statements, while this one nests them. I keep the nesting, because here the cast applies to the return value of params.

The main risk is changing behaviour by accident, so the literal details have to stay untouched. Every URL stays the same. Every param key stays the same: uid, id, rid, cid, content, cid_reference, focus_uid, type with value 3, valueId, favoritesId and zanUserId. The pos=1 suffix in initToolbar still depends on positionFlag. The login checks still compare the user id to 0, show the same toast and start LoginActivity with type 1. onScrollChanged still hides the concern button when detail.uid equals the current user or detail.uid is at most 0. addFocus and cancelFocus send no uid today, and I leave that as it is. getUserId must return the same value getUid did, including 0 for a logged-out user. I still need to confirm that on the helper itself.

Some other things still need a look. The project has to resolve com.lzy.okgo.request.BaseRequest and PostRequest and OkGo.post, and the support ActionBar needs a hide method. Other files that still call getUid, OkGo.a or the f.d and f.f types have to move in step so the build stays consistent. Those further changes are happening alongside this one. The callback classes such as DetailLoadCallback and ZanCallback need no change, since they are passed through unchanged.

A test should pin down several things on this screen. Each action must POST to its same URL with the same parameter set. A logged-out user, whose id is 0, must be sent to login instead of triggering follow, favourite, comment or zan. The web page URL must carry the current user's id. The toolbar must be hidden once it is ready. After scrolling past the threshold, the follow button must not appear on the user's own review.